The recent transfers screen binding no longer matches its view model. It still reads the view model's state as public fields (localTransferOption, internationalTransferOption, uiState, errorState, transferType and the two enabled flags) and reloads through a static loadTransfers helper with extra arguments, but the view model now exposes these as properties with getters and under some different names. The binding needs to use the view model's current API so the screen builds and keeps behaving the same. The local and international option views, the loading and error state, and tapping a transfer type should all work as they do today.

Right now the binding reaches straight into RecentTransfersViewModel's fields. In the dirty-flag branches it takes LiveData from vm.localTransferOption, vm.uiState, vm.internationalTransferOption and vm.errorState. It registers them in slots 0 to 3 through x(...). In the two click cases it checks vm.internationalTransferEnabled or vm.localMoneyTransferEnabled and gets the MutableLiveData from vm.transferType. If the type changes, it calls the static RecentTransfersViewModel.loadTransfers(vm, null, null, 3). Those field reads only work if the view model publishes plain Java fields under those names, and it no longer does.

Other view models touched at the same time, such as LanguageSetupViewModel and AddressFormViewModel, gain @JvmField so their bindings can keep reading fields. I could do the same here. But RecentTransfersViewModel's state has also been renamed: the local option LiveData is now flagIcon and the international one is buttonState. The view model's names are probably the ones to trust, so I'd rather have the binding follow them. That means getFlagIcon(), getUiState(), getButtonState(), getErrorState(), getTransferType(), getInternationalTransferEnabled() and getLocalMoneyTransferEnabled(). The reload becomes an ordinary instance call, vm.loadTransfers(null, null), instead of the static form with a receiver and a trailing 3. I still need to confirm that loadTransfers accepts two nullable arguments in that position. I also need to confirm that flagIcon and buttonState really carry what the local and international option views expect.

The behaviour must not move. The dirty masks 49, 50, 52 and 56 stay as they are. Each LiveData still goes to the same observer slot, so the rebinding logic is unaffected. A null vm still leaves the local variables null and skips the click work. Tapping the type that is already selected still neither sets it again nor reloads. The enabled-flag guards keep the same negation; I am only changing how the flags are read. The base binding now names its field viewModel rather than mViewModel, and this class already reads viewModel, so that fits. I should search for any other binding or layout expression that still uses the old field names on this view model.

A test should pin down four things. First, with a view model whose transferType is LOCAL_CARD and international not enabled, clicking the international option sets INTERNATIONAL and calls loadTransfers(null, null) exactly once. Second, clicking it again while INTERNATIONAL is already selected causes no set and no reload. Third, the same two checks hold for the local card option. Fourth, the binding observes flagIcon, buttonState, uiState and errorState, and a value posted to each reaches the matching view.